The full-player panel opens and closes in two click handlers that refer to it by different names for its flag, layout params and view. Closing should plainly undo opening: the same panel collapses, and the bar shows the current track again.

Today the collapse branch in FavoritesClickListener checks c.views.favoritesVisible, clears it, calls bindPlayer, and sets favoritesParams.height to 0 on favoritesView. The expand path in TrackListController's listener instead checks and sets mainViews.expanded and writes MATCH_PARENT (-1) into playerLayoutParams on playerContainer. I need to check in MainViews whether these names are aliases or separate fields. If they are separate, a collapse would test a flag that the expand never set. Even if they alias, the mismatch hides which view is being resized. MainViews now exposes one flag, isFullView, one fullControlsParams and one fullControls, plus updateTrackInfo in place of bindPlayer. So I point the collapse at those, mirroring the expand.

The guard stays the same: collapse runs only while the panel is in full view, so a repeated click does nothing, and height 0 keeps the panel in the layout. A test should expand, then collapse, and check that isFullView is false and that fullControls has height 0. A second collapse click should change nothing.